The legacy survey flow in the faculty app has no end-to-end coverage. The questionnaire drafts on the older screens already have a test, but surveys don't. A faculty member opens survey drafts from the home screen, saves a draft with a title and an expiry date and time, adds a question with answer options, and sends it to a section of students. That should end with the survey stored as a feedback, with the right expiry and its question attached. Please cover this path so a regression in writing or sending survey drafts gets caught.

The legacy test class currently walks a local questionnaire draft from the list, through its questions and the question-create screen, and on to sending it to the receivers a picker returns. It also checks a test picked from the question bank. Its doc comment only mentions tests. The survey screens (the survey list, survey questions and survey question-create activities) follow the same shape, but nothing drives them. The helpers the questionnaire test already uses (click, child, back, until, find, waitShown, shot, storedItem and the RECEIVERS constant) should carry over to surveys without change.

I'll write one test that mirrors the questionnaire one. It starts SurveyListActivity directly rather than going through HomeFragment, since the fragment's button just opens this list. I tap btnAddSurvey and fill the latest dialog's etTitle, etDoe and etT1Time. The title gets a nanoTime suffix so it can't collide with stored data from other runs. After confirming, I wait until the title appears in rvSurveys. The row has to be the recycler's direct child, so I climb parents from the found view before clicking it. From the child SurveyQuestionsActivity I tap btnAddSurveyQuestion, write a question with two options in et1 and et2, and confirm. Then I go back and wait for the question text to show, and take a screenshot for the record.

Sending goes through ivSend, which starts a picker for a result. I feed RECEIVERS back as the "content" extra with RESULT_OK, just as the questionnaire test does. Once sent, the questions screen should finish, so I wait on isFinishing. I'm reusing the questionnaire test's RECEIVERS rather than building a new receiver set. That keeps both flows aimed at the same section and avoids a second fixture drifting out of step.

The assertions pin down what matters to the server side. A feedbacks item with the title must exist. Its doe must be "2030-03-01 17:00:00", which checks that the 12-hour "05:00 PM" entry is merged with the date into a 24-hour timestamp. A survey_questions item keyed by that feedback's id must have the question as its name. Looking the question up by survey_id ties it to the right survey, not just any stored question. I probably can't assert the options the same way without knowing how they are stored, so I'll leave that out rather than guess at the field.

Beyond the test, the imports need the three survey activities, and the class comment should say it covers tests and surveys. It may be that the survey screens need small fixes for the test to pass, such as view ids or the time parsing. Those would live in the other files and still need a look when I run it.